Loading the current generation no longer fits the code around it. Screens only hold a possibly-missing team. The generation model's two boolean flags now go by different property names. Loading a generation should work with an optional team and keep filling both flags.

Right now LoadGenerationUseCase and its implementation require a non-null Team. The activities now fetch the team through getTeam(), which gives a Team?, so they would need a `!!` or a check just to call the use case. The flags are also set through `compositionSent` and `showConfirm`, and those names probably no longer match the Generation model, which seems to expose them as `isCompositionSent` and `isShowConfirm`.

I'll make `team` nullable in both the interface and the implementation. That is better than forcing every caller to unwrap the team. I still need to check how `team` is used inside the body, so that a null team doesn't cause a dereference. The flag parsing stays the same: fields[6] and fields[17] compare against "1". I'll assign them through the new property names. A test should pin down both flags for the "1" and non-"1" cases, show that a short or non-numeric record gives Result.failure, and show that a null team is accepted.